The order record creator still reads its tagged-field parcel through a project-local reader in the `parcel` package. Other model creators are moving to the Play services SafeParcelReader, and this one needs to follow so the model package deserializes through a single shared reader. It should still rebuild an OrderRecord from fields 1–7: five strings, then billing and shipping AddressRecords. Unknown fields should still be skipped, and the read must still finish exactly at the object's end. The constructed record must stay the same, so existing parcels keep decoding correctly.

Right now `createFromParcel` gets the object's end from `ParcelReader.readHeader` and stores it in a variable named `numFields`. The name is misleading, because the loop compares `parcel.dataPosition()` against it, so it behaves as an end offset. On each pass the loop reads an int header and switches on its low 16 bits through the `(char)` cast. Ids 1–5 are read as strings, 6 and 7 as AddressRecords through `AddressRecord.CREATOR`, and anything else goes to `skipField`. After the loop, `ensureAtEnd` checks the final position.

What needs to change is only which reader class is used. Sibling creators such as ChannelParcelCreator, SignalPayloadCreator and ArrayPayloadCreator are switching to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so this file should use it too. The catch is argument order. The old helpers put the header before the parcel in `readString`, `skipField` and `ensureAtEnd`, but the SafeParcelReader equivalents take the parcel first. The mapping is: `readHeader` to `validateObjectHeader`, `readString(h, p)` to `createString(p, h)`, `readParcelable` to `createParcelable` (the argument order is already parcel-first), `skipField(h, p)` to `skipUnknownField(p, h)`, and `ensureAtEnd(end, p)` to `ensureAtEnd(p, end)`. Since the parcel is a `Parcel` and the header and the end are ints, leaving any of these unswapped would not compile. I'll check each call site with that in mind.

I'm deliberately keeping the loop, the char cast and the variable names as they are, including `numFields`, and not restructuring anything. That keeps the change purely a swap of reader calls, the same as in the sibling files. Where else the old `parcel.ParcelReader` (and the `safeparcel.ParcelReader` used by the siblings) is still referenced needs a look, since further files are changing as well. The Play services dependency also has to be available to the module.

For tests, I'd write an OrderRecord with all seven fields set and round-trip it through a Parcel, then check every field, including both nested addresses. A second case should insert an unknown field id and confirm it gets skipped. A third should use a parcel whose declared size doesn't match its contents and confirm `ensureAtEnd` throws. Null address fields should also round-trip as null.